The older game page activity loads its game over plain http. Any http or https link the page navigates to is opened inside the game's WebView, including links to unrelated sites. It also crashes in two cases: when a mobile network reports no extra info while the page asks for the network type, and when the page asks for the token or user id before login. The game should load over https, and only links to its own site should stay in the WebView. Those two JavaScript queries should return sensible values instead of crashing.

Right now the legacy activity hardcodes an http game address in onCreate. Its WebViewClient keeps every http: or https: link in the WebView and hands only other schemes to the system with a VIEW intent. When it loads in place it returns false, which also tells the WebView to handle the load. The JavaScript bridge has weak spots as well. getNetworkFashion calls equals on aNI.getExtraInfo() for non-WIFI networks without a null check. getToken and getUserID dereference userToken, which is probably still null until login completes.

My plan is to pull the game address into one constant. I'll use it both for the initial load and to compare hosts in shouldOverrideUrlLoading. A URL stays in the WebView only if its scheme is https and its host matches the game host. Everything else goes out as a VIEW intent and returns true. When I load the URL myself I'll also return true, since I've already called loadUrl and the WebView shouldn't navigate a second time. A prefix check on the string can't compare hosts reliably, so I'll parse the URL with Uri. For network type, a null extra info maps to "UNKNOWN". The token and user id getters return an empty string when userToken is null. While I'm there, the orientation check compares against 0 when it should use Configuration.ORIENTATION_LANDSCAPE.

The test should check several things:
- The loaded URL is now https.
- An off-site https link returns true and starts an activity with that data string.
- With a mobile NetworkInfo that has type name MOBILE and no extra info set, getNetworkFashion returns "UNKNOWN".
- getToken returns "" before login.

The newer game activity gets the same host-restricted policy, and its test checks that an in-site link reloads the WebView while an outside link does not.